The leaderboard activity, and a few other screens such as the tarikh bottom sheet, still cast the result of every findViewById lookup to the view type. These casts are redundant boilerplate. Lint and the IDE flag them, and they clutter the view setup code. The goal is to clean these lookups up without changing behavior.

In LeaderboardNewActivity, the three shimmer containers (shimmerLeaderboardView, shimmerSelf, shimmerLoadmore) are looked up with an explicit cast to ShimmerFrameLayout. setRating casts its lookup to LinearLayout. CreateTarikhFragment.setupFullHeight casts the design_bottom_sheet lookup from the BottomSheetDialog to FrameLayout. findViewById is probably generic in the SDK and support libraries we build against, so it infers the return type from the assignment target. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the casts and let inference pick the type from the declared field or local. Runtime behavior stays the same. If the layout held a different view type, a ClassCastException would still be thrown at the assignment through the compiler's implicit cast, and a missing id still yields null. I still need to check that the compile SDK and the dialog class really expose the generic signature, or the build breaks. This is a mechanical cleanup, so a compile plus a quick look at the leaderboard loading shimmer and the full-height bottom sheet is enough.